Coroutine launches in the share click handler still go through an unclearly named helper, `Y6.y_2.r`. Every other call site is moving to one shared launch entry point. This one should match so the code is consistent, readable and easier to maintain, with no change in behaviour.

Right now `ShareClickHandler.invoke` checks the launcher parameter and then starts `ShareIntentTask` in the given scope by calling `y_2.r(scope, null, 0, ..., 3)`. The name says nothing about what the call does. The other view models and click handlers now route through `coroutines.CoroutineBuilders.launch`, which forwards to kotlinx's `BuildersKt.launch`. It reads the mask the same way the default launch does: bit 1 means default context, bit 2 means default start. So this handler is one of the leftovers.

The fix is to swap the call and the import, keeping the same arguments. A null context, start 0 and mask 3 means both defaults are taken, so the task should still run in the caller's scope with a default start. I could switch to `BuildersKt.launch` directly, but going through the shared wrapper keeps every call site uniform. A test should check that invoking the handler launches exactly one job in the supplied scope and returns `Unit`.